Copying a HashArray whose entries array has never been allocated throws a NullPointerException instead of returning an empty copy. Both copy paths need to handle this state and give back a valid, equally empty hash array with the same comparator and counts.

Both copy routines build a new HashArray, set its comparator, and immediately allocate a new Entry array sized from this.entries_array.length. After that they copy key_count and occupied_count and walk the source slots, checking for DELETED. If entries_array is still null, which is probably the case for a freshly constructed, unused instance, the length lookup dereferences null and the copy fails before anything useful happens.

I plan to copy comparator, key_count and occupied_count first, then return early with entries_array left null whenever the source array is null. The copy then keeps the same lazy, unallocated state as the original. I prefer this to allocating some default-sized array, because that would make the copy differ internally from its source and would depend on whatever sizing the insert path uses, which I still need to check handles a null array. The same fix is needed in both copy methods. A test should copy an empty HashArray through each path, confirm no exception is thrown and that the copy works normally once keys are inserted, and separately confirm that copying a populated array still behaves as before.